The caret and scroll synchronizer for linked compare panes no longer builds. Several classes it relies on, including the viewport group, the pane group, the editor container, the line mapper source, the text block root, the text position helper and the range utility, have renamed their methods, and this class still calls the old names. I want it brought in line with those APIs so the project compiles again. Side-by-side scrolling and caret following must behave exactly as before, because users depend on linked panes staying aligned while they scroll or move the caret.

Today the synchronizer registers itself as a change listener on every BlockSlider in the viewport group's pane group and as a caret listener on each one's editor. When one pane scrolls, it skips the event if that pane's editor reports that syncing is suspended. Otherwise it raises syncDepth and moves every other pane to a y value from computeTargetY. On caret movement, syncToCaret takes the focused editor and its caret position. It finds the TextBlockLine holding that position and looks up the Revision there, which may be null. Each non-active pane is then aligned either to the matching range or to the middle of its visible lines. computeTargetY walks outward to the nearest ranges present in both editors, then interpolates with a factor that is checked against 0 and 1.

The problem is that the collaborators have been renamed and this file still uses the old names. The viewport group now offers getLinker and resolveSource in place of getPaneGroup and rangeInEditor. The suspension check on the editor is isKeyPressed. The editor exposes getEditorDocument and createMenuHelper in place of getDocument and getLineMapper. The root's lookup is findChildContaining, TextPositions offers findCandidateEntry, and RangeUtil offers isBetween. Other classes in the same effort were renamed the same way, for example a listener's begin and end change pair and a dialog's validation hook, so this is one coordinated API rename.

I will update each call site directly and leave the algorithm alone. I could add delegating methods under the old names on the collaborators, but that would keep two vocabularies alive and hide the rename. The call sites here are few and mechanical. The control flow, the syncDepth guard, the outward search and the interpolation should stay exactly as they are.

The pane group is the one place to be careful, because names moved around inside it. The focused EditorContainer now comes from getFocusedComponent. The pane that gets skipped in the loop is now compared with getFocused, which used to be getActive. If I mixed these up, the code might still compile, since the comparison is by identity against the iterator element cast to BlockSlider. The bug would then be silent: the focused pane would realign itself, or no pane would be skipped. I need to confirm that getFocused returns the BlockSlider-level pane and not the editor. Likewise, isKeyPressed must cover the same situations that isSyncSuspended did. If it is narrower, scroll syncing could fight the user during other programmatic scrolls, so that needs a look. createMenuHelper is an odd name for something returning a LineMapper, but it is declared to return LineMapper here. I will check that it is cheap enough to call on every scroll event.

Some edge cases stay as they are. A null Revision still falls back to the middle visible line, and a missing item at the caret still returns early. When destBottom equals destTop, the division still yields NaN or infinity, and the range check fails with the values in its message. Swapping isWithin for isBetween must not change inclusive or exclusive bounds, or borderline factors of exactly 0 or 1 would start failing. Anything else that calls the old names needs to be found and updated too.

A test should move the caret in one of two linked panes that share a revision. The other pane should align to that revision's range, and the focused pane should not move. A second case should move the caret on a line with no revision and check that the other pane aligns to its middle visible line. A third should scroll one pane and check that the others follow proportionally, and that nothing follows while the editor reports a key pressed.